On Android O and newer, the download service always starts as a foreground service, even when the downloader config has no usable notification. In that case the service cannot be promoted properly, and the app risks a crash or broken downloads. It should start as a foreground service only when a valid notification is available, and otherwise start as a normal service.

Right now, when foregroundStarted is false, the service builds an intent for DownloadService. On SDK O and above it always calls startForegroundService, and below O it takes the else branch. After either path it sets foregroundStarted to true. A service started with startForegroundService has to follow up with a foreground notification. If DownloaderPlugin.config is null, its notificationId is not positive, or createNotification returns null, there is nothing to promote with, and the system will probably complain or kill the app.

I'll add a small private check, canPromote, that requires a non-null config, a notificationId greater than zero, and a non-null result from createNotification(notificationHelper, getApplicationContext()). Gating the O branch on that check is simpler than handling the failure after the fact, and it reuses the existing plain start path. A side effect is that a notification gets built just to test it. It's worth checking that this doesn't post anything. The startForeground call site probably needs the same guard. Tests should cover config null, notificationId of 0, a null notification, and the valid case on API O+.